Bundles pile up in the local "queue" table, but the event processor has no notion of uploading them. It doesn't know whether an upload is running, which queued rows are involved, or when the next upload should happen. The upload response handling needs that state so it can finish, retry or hold off an upload. Queued data should go out at most once an hour after the last upload, immediately on request, and not at all while the queue is empty.

Right now EventProcessor only wraps the EventStore and the AppContext and handles worker-thread work such as removing user attributes. Nothing on it describes an upload. The response side, probably MultiTaskHandler kind 2, needs somewhere to read and record things. I'm putting that state directly on the processor as plain fields: the row ids in flight, the rows already sent once, a SessionState built from context.androidContext, the next upload time, the elapsedRealtime at which a database error blocked uploads, and an in-progress flag. I'm not wrapping it in a new class, because the handler already holds the processor. I'll still check that androidContext is available there. I'm also adding a worker-thread check and a null check that fails with "Upload Component not created".

For scheduling, hasQueuedData counts rows in "queue" with DatabaseUtils. When the queue is empty, nextUploadTime goes to 0, meaning nothing is planned. Otherwise it's the later of now and CampaignState.lastUploadTime plus 3600000 ms. Reading the last upload from a preference keeps the hourly spacing across restarts, and taking the max keeps the plan from landing in the past. uploadNow sets the time to the current time. onUploadFinished runs flushPending, and I need to confirm that it exists and drains the work deferred during the upload.

Alongside this, CampaignState gains the upload and back-off preferences, and EventStore gains transaction helpers and a retry_count increment. Tests should pin down that an empty queue gives 0, that an old last upload gives now, that a recent one gives last plus one hour, and that uploadNow makes the queue due at once.